Downloading a file through the OkHttp callback loads the whole response body into memory before writing it to disk, and the response is never closed. Large downloads risk running out of memory and leaking connections. Downloads should stream to the file and always release the response.

In onResponse the code opens a FileOutputStream in try-with-resources and writes response.body().bytes() in one call. That buffers the entire body as a single byte array, so a large file can exhaust the heap on a phone. The Response itself is never closed either, because only the output stream is a resource in the try. OkHttp wants every response body closed, and if the FileOutputStream constructor throws, the body is never read or closed, so the connection is never returned. Then done(false) runs and the Response is just dropped.

I'll declare the Response as a resource next to the OutputStream, read from body().byteStream(), and copy through an 8192-byte buffer until read returns -1. The success flag still comes from isSuccessful(), and an IOException still calls done(false). Error bodies still get written to the file, as before. A test should download a large body without memory trouble and check that the file contents match.